The course table of contents screen draws nothing from its view model. The base compose fragment always passes no content to Screen, so the course's rows never appear. Members cannot see lessons, tap into them, or pull to refresh. The screen should render the rows from the view model's state and react to taps and refreshes.

Today BaseComposeFragment's onCreateView builds a Column holding TitleComponentSlot and then Screen(null). A subclass has no hook to hand Screen what it should draw. TableOfContentsComposeFragment sets up its viewModel and its screenModel StateFlow, but nothing renders that state. I plan to give the base fragment an open, nullable content property that defaults to null, and to pass it to Screen. Screens that don't override it stay as they are. Here I override content to call TableOfContentsScreen with viewModel.screenModel.collectAsState().value, so the UI recomposes on every state emission. Overriding TitleComponentSlot would also work, but that slot sits above the screen and is meant for the title.

For the refresh to work, the view model's initial model needs onRefresh wired to refreshData. Locked rows should become clickable so their click can explain what unlocks them. The tests should drive real taps on rows. LockedContentTest can click the locked lesson and check that the unlock dialog appears, instead of calling handleItemClick directly.